The upload task code has small readability problems. The success check compares the HTTP response code against bare numbers, 200 and 204. The file-stream opener also uses a needless temporary variable. The code should use the standard named HTTP status constants and return the stream directly, with no change in behaviour.

Two spots in UploadTask are worth tidying. In openFileStream, a FileInputStream local is declared, assigned and then returned. That indirection adds nothing: the constructor can be returned directly, and it still throws FileNotFoundException as the signature declares. In the response handling, success is decided by comparing responseCode to the literals 200 and 204. The comment beside the check says only these two codes count as success, and any other code leaves result null, which onPostExecute reports as a failure.

I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These are the standard constants for the same two values, so the condition means exactly what it did and reads as intent rather than numbers. I'm not widening the check to the whole 2xx range, because the comment states the policy and that would change behaviour. Probably no test changes are needed. An existing test, if any, should still pin down that 200 and 204 succeed and that something like 201 or 500 yields a failure.